In the booking validation code, the local names for the validate call and its response are misleading. The call is named `getBooking` and the response `newVoidResponse`, so the code reads as if it fetches a booking. The names should describe what the objects are, so readers don't misread the code. Behaviour must not change.

Right now the method swaps the booking number into the URL, builds a call with api.validateBooking, and runs it. For a non-2xx status it turns the error body, if there is one, into a ValidateBookingError with gson and returns a failed ValidateBookingResultEntity. The name getBooking says the call fetches something, which it does not. newVoidResponse tells the reader nothing beyond its type. I'll rename them to validateCall and response. That follows the same cleanup in the nearby DAOs and repositories, where names like load, entity1 and threeWeeksSortedBookings are being replaced.

This is a rename only, so every use of the response has to move with it: the isSuccessful check, the null check on errorBody, and the charStream read. The null-booking-number exception, the URL handling without encoding, and the null error for an empty body all stay as they are. Existing tests should pass unchanged. Worth pinning: a failure with a body gives a parsed error, and a failure without one gives a null error.